The data-binding class for the teaching-trigger screen still refers to its views by vague names: group1, group2, imgNext, mBoundView2 and progressBar6. These names say nothing about what the views do. The screen has a loading area, an error group, a close button, an error icon and a loading progress bar. Anyone reading the visibility and click wiring has to go back to the layout to find out which view is which. I want the bound view references renamed after their roles, with the same behaviour as today. This should match the naming cleanup being done in the other binding classes.

Today the constructor clears the tags on group1, group2, imgNext, mBoundView2 and progressBar6. In the bind pass, when the 0x6 dirty bits are set, it shows group1 for downloadStateNotSuccess, group2 for downloadStateFailed and progressBar6 for downloadStateIsLoading. The cardView and indicatorLayout show only on downloadStateSuccess. When the 0x4 bit is set, imgNext gets secondClickListener and mBoundView2 gets firstClickListener. The logic works, but the field names hide their purpose. The states group1 and group2 follow show that they are a loading container and an error group. Taken together, imgNext and mBoundView2 probably stand for the close control and the error icon.

The fix is a pure rename to clLoading, groupError, ivClose, ivError and pbLoading. Every condition, dirty-flag mask and listener pairing stays exactly as it is. The pairings are the part to get right. ivClose must keep secondClickListener and ivError must keep firstClickListener, or the two click handlers would swap. These fields are declared in the parent TeachingTriggerBinding, so renaming them only here would not compile. The parent's field declarations and constructor parameters must change in step, and so must the view ids in the layout, and any fragment or activity code that reaches these views through the binding. All of these still need a look. I keep the local rootLayout, cardView and indicatorLayout fields unchanged. The comment that mentions group2 should probably be reworded to say groupError.

For tests, a rename should not change behaviour, so the checks guard against miswiring. With a failed state, the error group and the loading container should be visible and the card and indicator hidden. With a loading state, the progress bar should be visible. Tapping the close view should still trigger the second handler, and tapping the error icon should still trigger the first.